LoaderFactory in the prinevik package, along with its sibling factories, is typed against two opaque interfaces, d_2 and f50.a_2. Nothing in those names says they are a factory contract and a provider. I want these factories expressed in the standard Dagger and javax.inject types, so the code reads as ordinary dependency injection and plugs into the usual tooling. Behaviour should stay exactly the same.

Today LoaderFactory implements d_2<PrineVikRouter>. It stores three a_2-typed sources for RouterInteractor<?>, ViewDetails and ViewManager, and each get() reads them to build a new PrineVikRouter. The shape is plainly a Dagger factory: the constructor stores providers unchecked, and a static create() forwards to it. The problem is only the type names. d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider, so I will swap the imports and every field, constructor and create() signature to those.

I don't want to keep aliases or wrapper adapters around the old names. That would leave two parallel vocabularies, and the sibling factories (ContextFactory, StreamFactory, ChannelFactory, ServiceBundleFactory) are being moved the same way at the same time.

The remaining bodies, including get() and any newInstance(), probably need no edits. Still, I should check that nothing calls an a_2-specific method beyond get(). Callers that pass a_2 instances into create() will need a look, and so will anything casting these factories to d_2. A test should build LoaderFactory via create() with simple Provider stubs and confirm each get() returns a fresh PrineVikRouter wired from those three sources.